When a video fails to initialise for thumbnail generation, the user sees a toast but the caller never hears back, so anything waiting on the callback stalls. The retriever is also left unreleased. Failures should free native resources and, where the caller waits, report failure.

In VideoUtils, when VideoDataRetrieverBySoft.initWithType returns false, the code shows a toast and returns. It never calls the callback and never releases the retriever. A caller that shows a loading state and waits for either outcome is stuck, and the native decoder state probably leaks. I'll release videoDataRetrieve and call callback.onGenerateFailed() right after the toast, before returning. onGenerateFailed looks like the existing failure hook. It still needs a check that it exists with that signature and that nobody assumes it only fires after frames were attempted.

The filter path further down has doFilterError. It only logs through MDLog and never releases the retriever, although another branch already calls retriever.release(). I'll add the release there. I'm not adding a callback notification on that path yet, and its comment will say so plainly. Tests should cover two things. A failing init must call onGenerateFailed exactly once and release the retriever. A filter error must release the retriever.